The issue list endpoint in ApiService is still typed with the old IssueModel class, while the rest of the app now works with the Issue model, for example in the purchase dialog callback. The API layer should hand callers the same issue type the rest of the app uses, so no conversion or second model is needed.

Right now ApiService declares getIssuesListJson on get.php as returning Call<List<IssueModel>>, and the interface imports IssueModel from WS.Models. Other code, such as the OnPurchaseDialogButtonPressed callback, takes an Issue from the same package. Keeping two issue types means callers of the list endpoint get objects they can't pass on without converting. I'll switch the import and the generic type to Issue. I won't add an adapter layer, because the endpoint should simply decode straight into the shared model. getIssues, which returns IssuesResponse, I leave as it is.

Gson maps JSON by field name, so Issue probably needs field names or annotations that match what get.php returns. That still needs a look, and so does every caller of getIssuesListJson, whose callbacks still name IssueModel. A test should feed a sample get.php response through the Gson converter and check that the Issue fields come out filled.